On the stock confirmation screen, tapping a row after the list reloads can open the wrong record or crash. The click handler reads from a list that no longer matches what the adapter shows. A tapped row should always give that row's record, both after a successful reload and after a failed one.

Right now the activity makes `datas` and hands that same instance to `SureAdapter`. The click handler looks rows up in `datas`. On a successful response the code calls `adapter.changeData(resp2.getList())`, and on failure it calls `adapter.setData(dataDelta)` with a fresh empty list. Neither call touches `datas`. It depends on the adapter implementation, which I still need to check, but `changeData` and `setData` probably swap the adapter's list reference instead of filling the original list. If so, after the first reload the click handler indexes a stale list. That is likely the empty initial one, so taps either throw or return wrong records.

The simplest fix is to reassign `datas` to the same list I pass to the adapter in both branches. The other option would be copying into the existing list. That would depend on how the adapter stores its data, and it would break if `getList()` returns null, which the comments say can happen when "data" is absent. Because `datas` can now be null, the click handler and the adapter both need checking for null handling. A test should reload, tap a row, and get that row's record. It should also confirm that after a failed reload, tapping never reads old rows.